On the account tag edit screen, tags can end up duplicated or wrongly hidden. If I type a tag through "add tag" that I've already selected, it is added a second time. If I type one that is still listed among the suggestions, it shows in both places. When the screen opens with saved tags, a suggestion vanishes whenever some saved tag merely contains its text. Each tag should appear exactly once: either selected or offered, never both and never missing.

Right now the onInfoConfirm callback in the vAddTag dialog appends the input straight to addedTags and refreshes only the added area. It runs no duplicate check and leaves optionsTags alone. The MAX_TAG_COUNT cap is checked before the dialog opens, so that stays as it is. I'll return early when addedTags already contains the input. Otherwise I'll remove it from optionsTags before adding it, and then call resetTagOptionsContent along with resetTagAddedContent so the options area redraws. The template tag screen probably wants the same handling in its callback. That one also skips blank input, and here I'm only adding the duplicate guard.

The other fault sits in the initial option filtering. The loop tests defaultSelected.contains(option) against the raw saved string. That is a substring match, so a saved tag like "工作日" would remove an option "工作". I'll compare against addedTags instead, which should already hold the split saved tags at that point. I still need to check that it is filled before this loop runs. The takeIf guard on defaultSelected being non-empty stays. Tests should cover four cases. Typing an already-selected tag changes nothing. Typing a listed option moves it out of the options and into the selected tags. A saved tag that contains an option's text leaves that option visible. An exact match is still filtered out.